Several imports in this file point to packages where the classes do not live. PaletteStylizationViewModel, ScreenState, EventHandler, Function0/Function1 and Intrinsics are imported from the wrong packages, so the file does not resolve. The imports should match the packages the rest of the codebase uses, so that it compiles.

The file imports PaletteStylizationViewModel from stylization, ScreenState from navigation and EventHandler from events. It takes Function0 and Function1 from a bare functions package and Intrinsics from internal. Meanwhile it already uses kotlin.Unit, and the other files being updated use app.jobs.EventHandler, app.palette.filter.ScreenState and kotlin.jvm.functions.Function0/Function1. The wrong prefixes mean these classes do not resolve, or resolve to different classes. So I fix each import to its proper package: app.ui.screen2 for the view model, app.palette.filter for ScreenState, app.jobs for EventHandler, and kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types.

Changing the imports, not the uses in the body, keeps the simple names valid. That should leave the code below unchanged, though I still need to check that each use matches the API of the class it now resolves to. The other imports probably need the same check. A compile of this file, plus any test that reaches the screen logic, should confirm that everything links.